The cart list screen crashes when a coupon or promotion group arrives from the server without its promotion result, because rebuilding the list assumes that result is always present. Separately, after the cart is refreshed, some section headers or coupon rows can appear wrong or go missing, because per-rebuild display bookkeeping carries over from the previous build. Refreshing the cart should always produce a clean, correct list without crashing.

In rebuildDataList, when cartType is set, I clear cartGoods and mDataList and then walk quanList and groupList. For each entry I call getProCartResult().getAdditonItems() and add the addition items if there are any. If getProCartResult() returns null, that call chain throws a NullPointerException and the whole list rebuild fails. The right fix is to check getProCartResult() for null before touching the addition items, in both loops. An entry with no promotion result should still be added to mDataList, and only its addition-items row is skipped. I prefer this over stripping such entries out, because the group or coupon itself is still valid to show.

The rebuild also resets cartGoods but not groupsShown and quansShown. Those sets probably record which groups and coupons have already had their header rendered. If they survive a refresh, the stale state can suppress headers on the next build, so I clear them next to cartGoods. A test should feed a cartType in which a quan and a group have a null pro-cart result, and check that there is no crash and that the entries are present without an addition row. It should also rebuild twice and check that the headers come out the same both times.